During bulk sync, a port-forwarding rule can end up attached to the wrong host. This happens when its host is new and that host's local id equals some other host's server id. The rule's host reference has to point to the right host on the server: its server id if the host is already synced, or a host-set reference if it is not. Otherwise rules silently move to unrelated hosts.

Today the RuleBulk constructor treats hostId as if it were a remote id. It calls getItemByRemoteId(hostId). If no local host has that remote id, it sends "host_set/<hostId>". Otherwise it sends hostId as the numeric server id. But the value passed in is a local id. If a fresh host gets local id 7 while a synced host has server id 7, the lookup finds the synced host and the rule goes out with host id 7, so the server attaches it to the wrong host. It also means a synced host is never sent by its actual server id unless the two ids happen to match.

I'll look the host up by local id with getItemByLocalId. If the model is missing or its getIdOnServer() is -1, I send "host_set/<local id>". Otherwise I send the server id. I also correct the comments, since the set path carries the local id. A null hostId still leaves the reference unset. The same mix-up probably exists in TagHostBulk, SshConfigBulk, GroupBulk and similar payloads, so they get the same treatment. A sync test should force a new host's local id to equal a synced host's server id. It should put a rule on each host, and check that each rule on the server points to its own host's server id, with exactly two rules sent.